The puzzle board's sizing and drawing code reads the screen dimensions from shared game-state fields whose names say nothing about screen size. The horizontal size lives in a field named like a random seed, and the vertical size in one named like a layout base. Anyone reading the board code thinks the layout depends on randomness or on some unrelated constant. I want the board code, and the shared state it reads, to use names that plainly say they hold the rendering surface's width and height. Layout and drawing must stay exactly as they are.

Today the board picks its size index and integer scale from two shared fields, `GameState.randomSeed` and `GameState.layoutBase`. The horizontal budget is `randomSeed` minus a 5% margin, so 480 gives a margin of 24 and `avail_x` of 456. The vertical budget is `layoutBase` minus 264.1 scaled units. A second pass allows scales up to 4, and it runs when the first result covers under 65% of `randomSeed`. The same two fields then place everything else: `boardTop`, the widget 30 touch rectangle, the shadow, the board texture, every cell fill, the row and column highlight bars, and the cursor frame. All of these except `boardTop` centre horizontally with `(randomSeed - boardPixels) / 2`, the shadow using `shadow_size` in place of `boardPixels`. They centre vertically with the `layoutBase` expression offset by 40.1 scaled units.

The renderer's surface-change callback writes the real surface width into `randomSeed` and the height into `layoutBase`. `onDrawFrame` then feeds both back into `glViewport` and `glOrthof` when it reapplies the viewport. So these fields hold surface dimensions and nothing else. Their names are simply wrong. The board file is where this does the most harm, because a line like `BOARD_SIZES[sizeIndex] * scale < GameState.randomSeed * 65 / 100` reads as nonsense. I'm renaming them `surfaceWidth` and `surfaceHeight`. That matches what the renderer assigns and keeps them apart from `screenHeight` and `viewportHeight`, which already exist in `GameState`.

I could instead add local aliases in this file or give the board its own accessors. That would leave the misleading names in `GameState` for every other reader, and it would add a second name for the same value. A straight rename of the field keeps one source of truth. The compiler then finds every remaining use. The same pass cleans up other misnamed state fields nearby. `stageStep` becomes `renderFps`, `mode` becomes `missingPermissions`, the two ad fields get names saying what they are, and `SpriteRenderer.rowCount` becomes `batteryIconIndex`. In this file only the two dimension fields appear.

Behaviour has to stay byte-for-byte the same, so the work is purely textual. I must not touch the arithmetic: the `* 5 / 100` margin, the `* 65 / 100` threshold, the 264.1 and 40.1 factors, the `1032 / 1000` shadow scale, and the `+ 2 * scale` and `- 2 * scale` cell offsets. Some comments name the old field in their worked examples, such as the 480 margin example and the 2000-wide example. Those need updating too, or the prose will point at a field that no longer exists. The `boardTop` calculation and the `offsetY` calculation in `drawBoard` must keep matching each other, because the touch rectangle and the drawn board have to line up.

Beyond this file, the renderer's assignments and its viewport and ortho calls must switch to the new names. Any other code that reads these fields, such as HUD or other layout code, also needs changing. A full build should flag anything missed, and I'll search for leftover textual mentions in comments and tests, since the compiler won't catch those.

A test should pin the layout numbers, not the names. For a given surface size, the chosen `sizeIndex`, `scale`, `boardPixels` and `boardTop` should stay the same. Widget 30's rectangle should start at `(surfaceWidth - boardPixels) / 2`. The comment's own cases make good fixtures. For 480 wide, the board should settle at the size the comment describes. For 2000 wide with enough height, it should reach index 8 at scale 4 and 1848 pixels. Existing tests that refer to renamed fields, such as the battery icon assertion, need their references updated along with everything else.